The flash sale screen has two problems with its four-product banner of in-progress items. First, exposure logging for the banner stops entirely as soon as it meets a product that was already logged. Products after it in the banner are never reported, which skews impression statistics. Second, the banner's backing list is reshuffled on a background timer thread while the UI may be reading it, which risks crashes or inconsistent rows. Both should be fixed: every unlogged banner product gets logged, and the banner data changes safely.

When the first visible position is 0 and `randomGoingOns` holds more than 3 products, the exposure code walks the banner products and logs each one through `CStatistics`. The branch for an already-logged product is `else return`, so the whole method exits at the first repeat. Because the banner is reshuffled at random, a repeated product can sit anywhere, and anything after it goes unreported. The fix is to drop that early exit so the loop just skips logged products. The `return` after the loop stays, so the list rows are still not logged while the banner is shown. The comment above it needs to say products are skipped rather than that the loop stops.

In `setRandomGoingOnList`, the timer task picks indices with `randomArray`, clears `randomGoingOns`, refills it from `goingOnList`, calls `hotItemsAdapter.setGoingOnList`, and only posts `notifyDataSetChanged` to the UI thread. So the adapter's list changes on the Timer thread while the RecyclerView may be laying out from it. I will keep only the index selection on the timer thread and pass `rs` to the posted `refreshBanner`, which does the clear, refill, set and notify on the UI thread. The posted lambda captures the local `rs` array. Posting only the notify, as now, does not help, because the mutation is the racy part.

The countdown task on the same Timer still changes its own data off the UI thread. I am not changing that here, but the Javadoc should describe the split accurately. Tests should check that four banner products with a logged one in the middle still log the other three. They should also check that `randomGoingOns` is changed only on the main thread.